The `SimpleClickModelBuilder` interface pairs its callback methods with the wrong listener types. `onBind` takes a visibility-changed listener and `onVisibilityChanged` takes a bound listener. This is confusing for callers and invites misuse: code that registers a bind callback ends up with a visibility listener. Each method should take the listener its name describes, and the implementing model should stay consistent with the interface.

Right now `onBind` on the builder interface takes `OnModelVisibilityChangedListener<AgentSearchItemModel, DataBindingHolder>` and `onVisibilityChanged` takes `OnModelBoundListener`. The implementing `AgentSearchItemModel` mirrors this swap. Its `onVisibilityChanged` override takes an `OnModelBoundListener` and stores it in `onBindListener_epoxyGeneratedModel`. Its `onBind` override takes the visibility listener and stores it in `onVisibilityChangedListener_epoxyGeneratedModel`. The storage field matches the listener type, so the wiring probably behaves correctly underneath. Only the method names are crossed, which is why it compiles but reads wrong to callers.

I'll swap the parameter types on the interface so `onBind` takes `OnModelBoundListener` and `onVisibilityChanged` takes `OnModelVisibilityChangedListener`. On the model I'll rename the two overrides rather than change their bodies, since the bodies already assign to the right fields. The two files have to change together, or the `@Override` annotations stop matching and the build breaks. Any call sites using the swapped names will fail to compile afterwards. That is desirable, but those callers still need a look and an update. A test should register a bound listener through `onBind` and confirm it fires on bind. It should also register a visibility listener through `onVisibilityChanged` and confirm it fires on visibility changes.